The coroutine bodies that filter and search songs, and the queue continuations, declare their locals with short, unclear type names for the unit result, the suspension marker and the dispatchers. That makes these bodies hard to read and review. I want those locals declared with readable, recognisable types, in the same way across all these classes, with no change in what any of them does.

In FilterSongsCoroutine, `c` stores `ji.l_2.a` in a local typed `ji.l_2` before passing it to `s`. `s` holds `oi.a_2.COROUTINE_SUSPENDED` in a local typed `oi.a_2`, and keeps `hj.f0_2.a` and `mj.n_2.a` in locals typed `nj.d_2` and `hj.k1_2`. None of these types says what the value is. I will declare the unit locals as `kotlin.Unit`, the default dispatcher as `kotlinx.coroutines.CoroutineDispatcher`, and the main one as `kotlinx.coroutines.MainCoroutineDispatcher`. The suspension marker becomes a plain `Object`, because the body never uses it as anything more specific. The right-hand sides stay exactly as they are. I considered renaming the short classes themselves, but that reaches far beyond these bodies, so I am changing only the declared local types. Someone still needs to confirm that each field is assignable to its new declared type.

The same edit goes into SearchSongsCoroutine and the AddSongsToQueue, InsertSongs, SetQueue and UpdateQueueIds continuations, so they stay consistent. Behaviour must not move. `pendingLoadState` still gets `UiEvent`, then `UiEventDone`, even when nothing qualifies. `queueCopy` is still cleared and then refilled with `ki.p_2.y2(neverPlayed, 20)`. A test should pin down that order, that an empty library leaves the queue empty, and that `s` returns the unit value.